The utility helpers in com.vivo.unionsdk.utils are reached through a class named AppUtils2, and the "2" suffix makes no sense to anyone reading the code. VivoUnionManager, the manifest parser, the auth manager, the pay and recharge tasks and the command runnables all call it for ROM version checks, version codes, metadata lookups, full-screen detection and manifest flag checks. The wanted result is one clearly named helper class, AppUtils, used the same way everywhere. Call sites must keep their behaviour exactly, so that version gates and checks give the same results as today.

Right now VivoUnionManager imports com.vivo.unionsdk.utils.AppUtils2 and calls it in several places. showAssistView calls AppUtils2.isFullScreen on the current activity. openForum calls getRomVersion and compares the result against 600 and 1540. The logout path returns early when the ROM version is below 1500 and no plugin is installed. The launch sequence passes getRomVersion(context) into ClientLaunchCommand. The post-init check shows the assist view only when the ROM version is at least 1500 and the SDK check passed. No logic here is wrong. The only issue is the helper's name, which suggests a second or alternate copy when there is probably just one.

I'm going to rename the class and update every reference, not add an AppUtils alias that forwards to AppUtils2. An alias would keep two names around, and that is exactly the confusion I want gone. Changing the references is a matter of fixing the import and the qualifier. Every argument, decoded key and comparison operator stays as it is, so the thresholds 600, 1540 and 1500 in this file behave identically. Some callers elsewhere use the fully qualified name com.vivo.unionsdk.utils.AppUtils2 with no import, in UnionCommandRunnable and RealNameQueryRunnable for example. An import-only search would miss those, so I have to search for the bare token across the whole project. That also covers ManifestParser's checkFlag calls, AuthManager's getIntMetaData, and the getVersionCode gates in PayTask2 and RechargeTask.

Other spots still need a check: any reflection or string-based lookups of the class name, ProGuard or keep rules that mention AppUtils2, and whether another class called AppUtils already exists in that package or in an imported one. A collision like that would either fail to compile or quietly resolve to the wrong type.

Beyond a successful compile, a test should confirm that the renamed helper returns the same values as before. getRomVersion and getVersionCode should give the same numbers for the same context and key, isFullScreen should match for a full-screen activity and for a windowed one, and checkFlag should handle its default argument of true the same way. It is also worth checking the gate boundaries, for instance that a ROM version of exactly 1500 still shows the assist view and still passes the logout check.